When the helpdesk numbers screen, reached from the crash dialog at start, is recreated (for example, a tablet turned on its side), the screen should start again from the single country list. The restored screens should not pile up under a new one. The job test for the crash-dialog route should also cover this rotation, so a regression in the recreated back stack is caught.

In HelpdeskNumberActivity, onCreate always pushes the country list through onNextFragmentSelected, and every screen is added to the back stack. When the activity is recreated, the fragment manager has already restored the earlier stack, so a second country list goes on top of it. I am changing the activity so it clears the restored stack when savedInstanceState is present, and so Back finishes from the first entry rather than popping it into an empty container. The test for the crash-dialog route has to exercise a real recreation. I can't get that from mJobs.launch, so I build the activity with Robolectric.buildActivity on the intent from TestServer.next(HelpdeskNumberActivity.class), then call setup() and hand get() to callTheHelpdesk as before.

After callTheHelpdesk, I call recreate() on the controller and take the new instance. The test should wait until SelectCountrySimpleFragment is shown, then assert that the back stack holds exactly one entry. That count is what separates a clean restart from a stacked duplicate. The test uses getFragmentManager(), which is probably the same framework manager the activity keeps in mFragmentManager, but that is worth a check.